The order details screen needs its settings from the "order_details" config: whether an order can be reordered, what actions each shipment offers ("fulfillment_actions"), and what actions the order offers ("order_actions"). Today the config handler treats that tag like any other tag. So those settings do not arrive in the slots the screen reads, and the screen cannot offer reorder, cancel, tracking or page actions.

Today GetConfigHandler has special cases for category_tab, checkout_complete_page and login. Every other tag falls to the default branch. That branch puts the whole config in object1, and puts its "integrations" in object2 when it has them. The new order details activity subscribes to sendRequest for "order_details". It probably wants the config in one slot for "reorder" and "fulfillment_actions", and the order actions array ready in another. I'll add an ORDER_DETAILS tag whose case puts the whole config in object2 and config.optJSONArray("order_actions") in object4. I'll also document this in the class comment next to the other tags. I use optJSONArray rather than getJSONArray, so a config without that key leaves object4 null. That fits the documented rule that a missing key leaves its slot null.

I could instead have the activity read object1 from the default branch. But then each screen would dig the arrays out itself, and object2 would sometimes hold integrations. A dedicated case keeps the slot meaning the same for callers. The activity still has to cope with a null object4, probably by falling back to its empty JSONArray. A test should check that the order_details tag fills object2 and object4, and leaves object4 null when "order_actions" is missing.